The app's Intent extras, broadcast actions, date format patterns and regexes are written out as string literals wherever they are used. The same date pattern appears in many places, and launching an activity means knowing which magic key it expects, such as "-1", "-2" or "URL_PARAM". A typo or a rename in one spot silently breaks the handoff between activities at runtime, and the compiler never catches it. I want each of these keys, actions, patterns and regexes defined once, in one place, and referenced from there everywhere it is used. Behavior must stay exactly the same.

Right now the ArticleActivity code parses the article's ISO date with the literal "yyyy-MM-dd'T'HH:mm:ss" in two places. It then formats the result with "dd MMM yy" in one place and "dd MMM" in another. It finds image tags for the gif rewrite with the inline regex "[<]img[^>]*[>]". It launches ExternalResourcesActivity with the action and extra written out as "megacurioso.ACTION_EXTERNAL_URL" and "megacurioso.PROPERTY_EXTERNAL_URL". It hands recommendation URLs to UrlIntentActivity under "URL_PARAM". The same strings show up in other classes too. ArticleAdapter and HomeActivity repeat the ISO pattern. ArticleWebViewClient repeats "URL_PARAM". UrlIntentActivity and ArticleJSInterface pass extras under "-1" and "-2". Nothing ties the sender's key to the receiver's key except that the two strings happen to match.

The fix is to give each string one owner. Intent keys and actions belong on the activity or receiver that reads them: ExternalResourcesActivity.ACTION_EXTERNAL_URL and PROPERTY_EXTERNAL_URL, UrlIntentActivity.URL_PARAM, ArticleActivity.ARG_ARTICLE_URL, ImageGalleryActivity.ARG_INDEX_SHOW and ARG_URL_IMAGES, the player activities' ARG_URL_* keys, and ScrollToLatestBroadcastReceiver.ACTION_SCROLL_TO_LATEST. Putting the key where it is read means whoever launches the screen finds the contract right there. Date patterns go onto DateUtil as PATTERN_ISO8601, PATTERN_DD_MMM and PATTERN_DD_MMM_YY, next to the stringToDate and dateToString methods that use them. Regexes move into a new RegexStringsUtil helper. I could keep the regexes as private constants in each class. But the video regexes in UrlIntentActivity are general URL patterns, so I'd rather keep them all in one place.

The values must match byte for byte, or else I change behavior instead of just tidying. In particular, "-1" is used as the extra key by several different activities. Each new constant must keep whatever value that activity's reader actually uses today. I still need to check each receiving activity's getExtra calls and make them use the same constants. Otherwise a mismatch would only show up when that screen runs. The broadcast action currently reads "com.dorrono.tecmundo.ACTION_SCROLL_TO_LATEST". That looks inconsistent with the megacurioso package, but renaming it would break whatever is registered for it. So the constant should keep that exact text unless the receiver's filter changes along with it, and probably also any manifest entry. The regexes have escaped backslashes, and they must survive the move unchanged. The YouTube lookup still depends on capture group 3, and the Dailymotion lookup on group 0.

I also need to keep the two display formats apart. One place shows the year and the other doesn't, so they must stay as two separate constants and not be merged into one. HomeActivity calls getTime on the parsed date, so the ISO constant has to stay exactly the zoneless pattern described there.

For tests, I'd pin down each constant's value against today's literal. For example, PATTERN_ISO8601 should equal "yyyy-MM-dd'T'HH:mm:ss", and URL_PARAM should equal "URL_PARAM". I'd check that DateUtil still parses a string like 2016-03-01T10:20:30. I'd check that the YouTube regex still pulls out the video ID in group 3, and that the img regex still matches a gif image tag. Finally, a round trip where an intent built with each key is read back by its activity would catch any key mismatch between the sender and the receiver.